The parameter class for editing a sterilize appointment preset is named PresetParam2, and its rule types are RuleGroupVo2 and SceneSetRuleVo2. The numeric suffix says nothing about what they are for, so readers mistake them for variants of PresetParam. The edit-preset types should get names that say they are for editing. Behaviour and the request body must stay the same.

Right now CupboardSimpleVM.editSterilizeAppointmentTime takes a PresetParam2 and hands it straight to AliRepository.roomService.editTime. RoomService.editTime posts that object as the body to openApi/iot/scene/editCBsterilizeSwScene. DevVm.editTime and the top-level suspend editTime helper also take PresetParam2. The class is PresetParam's fields plus an id, and it holds the "Vo2" rule lists. Nothing in the name says "edit". Even the comment in createSterilizeAppointmentTime has to explain that creating and editing use different types.

I'm renaming it to EditPresetParam, with EditRuleGroupVo and EditSceneSetRuleVo for the rule types. I'm keeping it as a separate type rather than folding id into PresetParam, because the two endpoints take different bodies. This is a pure rename. Every field name stays the same (id, ruleGroupVoList, sceneSetRuleVoList, timestamp and the rest), so the serialized JSON does not change. I need to update every import and signature, the comment in this view model, and the KDoc on the moved class. I also still need to check any screens that build the edit param. A test could serialize an EditPresetParam and confirm its JSON keys match what PresetParam2 produced.